The comment-reply request body now uses different field names, and the audio detail screen's reply handling still reads the old ones. After a reply is sent, it must be inserted into the right sub-comment list, both when it answers a nested reply and when it answers a top-level comment. Otherwise new replies show up in the wrong place or not at all.

Today, after a reply succeeds, the view model deletes the draft and then branches on requestBody.parentComment. If it is set, I look up the parent row with getParentCommentPosition and insert the new comment into that row's KEY_SUB_COMMENT_LIST at requestBody.position. If it is not set, requestBody.position is the top-level row to update, and the reply goes first in its subCommentList, which is created when null, and in the bound sub list. The request body's fields have been renamed elsewhere, so replyComment now plays the role of parentComment and sourceType the role of position. This code and its explanatory comments need to follow those names.

I am renaming the references rather than keeping old aliases on the request body. Aliases would leave two names for the same value and invite them to drift apart. The name sourceType is unclear for something used as a list index and as a row position. I still need to check that every caller building the request body puts the intended index into it. If a caller does not, the insert lands in the wrong row, or goes out of range. A test should cover both branches. A reply with a replyComment must land at the given index in that parent's sub list. A reply without one must appear first under the given top-level row, including when that row's subCommentList starts out null.